The orders screen does not reliably show an error when loading fails. When fetching orders hits an HTTP error, the screen ends up looking like an empty result instead of an error. Any other failure, such as a network or parsing problem, either does nothing or escapes unhandled. Every failure should put the screen in the Error state with its cause available, so users see what went wrong instead of a blank or misleading screen.

In `OrdersViewModel`, the first coroutine handles `HttpException` but swallows every other `Exception` in an empty catch, so `screenState` stays wherever it was. The fetch path is worse. It catches only `HttpException`, and its `finally` block always runs afterwards. After the catch has cleared `ordersist` and set `GenericState.Error`, the `finally` sees an empty list and overwrites the state with `ResultEmpty`. The error state is therefore never visible, and a non-HTTP failure is not handled at all.

I'll move the WithResult/ResultEmpty decision into the success branch of the `try`. The fetch catch will then cover any `Exception`, so Error is the last state set on failure. I'm dropping the `finally` rather than adding a guard inside it, because a guard would keep the overwrite-prone ordering. The empty catch in the first coroutine gets the same error handling. This requires widening `throwableError` to `MutableLiveData<Throwable>`, so observers that expect `HttpException` probably need a look. As in most of the other view models, I'll assign `throwableError` before switching `screenState`, so observers reacting to Error can read it.

Tests should check three cases:
- An `IOException` from `fetch` leaves the state at Error with that throwable and an empty list.
- An `HttpException` ends in Error, not ResultEmpty.
- An empty successful result still gives ResultEmpty.